The chart data generators and views across the dashboard UI are full of explicit casts that no longer do anything: `as String` on series values, `as DataSeries` on entries of `seriesData`, `as ChartConfig` on trellis configs. The types are already known. These casts add noise, trigger redundant-cast warnings, and suggest that the data could be some other type. The scatter chart generator should read its series values directly, with the same plotting and labelling behaviour as today and no pointless casts. The other chart generators and views should get the same cleanup.

In the scatter chart generator, series values are cast to `String` in several places. These are the `groupby_rank` metadata check on the first series, the y-value read that treats empty or non-numeric values as 0, the `RawValue` entries built for the label, mark, x and y series, and the x value parse when the axis is not index-based. The cast adds nothing. Elsewhere the code already calls `isNotEmpty`, `toFloat` and `toFloatOrNull` on these elements, so the data elements are probably already typed as `String`. The other generators are the same. The bar generator calls `getOrNull(j)?.toFloatOrNull()` after casting each entry to `DataSeries`, and the area generator reads `.data` on `seriesData[0]`. So `seriesData` is probably a list of `DataSeries`, and the casts were likely left over from when these types were looser.

I will drop the casts rather than add safe casts or type checks. Adding checks would suggest there is a case that cannot happen. Behaviour should not change. The metadata check still compares against null. `meta["groupby_rank"] as String?` behaves the same as a plain null check only if the meta values are strings or null, and that still needs a look. The y-value path still falls back to 0f. The x parse still throws on non-numeric strings when the axis is not index-based. An empty `seriesData` still throws at index 0, as the comments say. In the area generator, the comment that mentions "the cast or parse throws" should now mention only the parse. Where files lose their last use of `DataSeries`, such as the gauge and base line chart views, the import should go. In `TrellisAdapter` the `config as ChartConfig` casts go too, which probably relies on a smart cast already in effect there.

Tests should confirm that the output is unchanged. A scatter series with a `groupby_rank` first series should still produce a mark series. Empty y strings should plot at 0. Non-index x values should parse as before. The labels in `RawValue` should keep their field and value pairs. It is also worth checking that the build produces no new type errors, since the compiler is what proves the casts were redundant.